The network callback interface is named MessageListener2. The "2" suffix says nothing about its role, which is to receive sent, reply and failure events for requests. Give it a descriptive name everywhere it is used so readers can tell what implementors do without opening the interface.

MessageListener2 in com.lenovo.homecloud.network is an EventListener. Many classes implement it or hold fields typed with it. Here PictureTimeAlbumPage keeps a networkListener of that type, built from PictureTimeAlbumNetworkListener, which handles the media list reply that loadAlbums requests in remote mode. The name comes from the numeric suffix, not from any meaning. So I'm renaming the interface itself to RequestListener rather than adding an alias interface or a deprecated subtype, which would leave two names for one concept.

The rename moves the interface file. Every import, implements clause, field type and Javadoc @see has to follow, including ExtendedMessageListener's extends clause. In this page that means the import and the networkListener field type. The callback methods and their signatures stay as they are, so no behaviour changes. The test is simply that the project compiles with no remaining reference to MessageListener2. I'd also grep strings and comments for the old name, which probably turns up a few more.